FileConvertActivity, TrashCleanActivity and DeviceAccelerateActivity each carry an identical private helper that swaps a tagged page into the fragment container and skips the swap if that tag is already present. The three copies can drift apart. One shared implementation is wanted, with the current behaviour unchanged, including keeping the existing page when the activity returns to the foreground.

Each of the three activities has a private showFragment(tag, create). It looks up the tag with supportFragmentManager.findFragmentByTag and returns early if a fragment is found. Otherwise it runs commitNow with a replace into R.id.fragment_container. The early return matters because state is re-collected inside repeatOnLifecycle, so coming back to the foreground would otherwise rebuild the page. Only the FileConvertActivity copy carries a comment explaining this. I'll move the helper into the ui.tools package as an extension on FragmentActivity with the same signature, so the call sites stay as they are.

A common base method on BaseActivity is the other obvious option. I'd rather not use it, because it would tie the helper to an activity base class used well beyond these tool screens. An extension only needs supportFragmentManager, which FragmentActivity already provides. It does still assume the layout has fragment_container, as ActivityFragmentContainerBinding does for all three screens. After the move, each activity drops its Fragment, commitNow and R imports and imports the extension instead. A test should check that calling showFragment twice with the same tag creates the page only once, and that a different tag replaces it.